Registering a call with the system's Telecom service gives us no clean way to learn whether it succeeded or failed. Waiting coroutines can hang when registration fails. The call flow needs to be told of success, and released on failure, so it never stalls.

Right now this file ends with SuspendTask, a suspend function object that forwards to controller.followInto. Nothing here carries the result of Telecom registration back into our call logic. CallSession is getting a volatile activeControl field to hold the android.telecom.CallControl once the system has registered the call. That also means the registration path needs somewhere to report success, and a way to wake anyone blocked on the call when registration fails.

I'm adding small, plain types next to SuspendTask. CallEventSink is a fun interface, so a lambda can post an event, and SuccessEvent marks a successful registration. CallResources bundles three CompletableDeferreds, and completing them on failure unblocks the waiters. I'm using @JvmField so Java-side or callback code can reach them directly. A test should check two things. On success, SuccessEvent is posted and activeControl is set. On failure, all three deferreds are completed, so nothing stays suspended. The code that performs the registration still needs to be wired to these types.